In the dark smart-tool screen, the installed apps often fail to appear in the app list. Only the "添加应用" (add app) entry shows, because the app list is published before the installed-app lookup finishes. The list should show the installed apps once they are known, with the add entry still last, so users see and can launch their apps.

Right now the view model builds a mutable appItems list and calls DeviceManager.getInstalledApps with a callback that appends an item per app. It then appends the add entry and assigns the list to appItemLiveData.value straight away. If the callback runs later, which is probably the usual case for a device query, it mutates a list that LiveData has already handed out. Observers are never notified, so the apps are missing. Worse, they land after the add entry, which breaks the rule that "add" comes last.

I'll post a list holding only the add item at once, so the screen is never empty. Inside the callback I'll build a fresh list: the apps first, then the same add item, and assign it to appItemLiveData. A new list per emission avoids mutating data observers already hold. I keep setting value rather than postValue, as the existing code does. Whether the callback comes on the main thread still needs a look, because setValue throws off-main. A null list from the callback should still yield just the add entry. The "${it.appName}" template still turns a null name into "null", and I'm leaving that alone. A test should use a deferred getInstalledApps callback. It should check that observers see first [add], then apps followed by add.